The interstitial fallback-load helper is still typed against the project's own `DeleteCallback` interface. The interstitial manager and its sibling helpers now pass and accept plain Kotlin `() -> Unit` callbacks. This helper needs to use the same callback type, or the library's ad loading won't build or link consistently.

Today `InterstitialLoadAds1` implements `DeleteCallback` and holds `callback` and `onFailure` as nullable `DeleteCallback`. On invoke, it calls `manager.loadAd` with the fallback unit using named arguments (`adUnitId`, `showFullScreenCallback`, `onFailedCallback`). The manager is a Java class whose `loadAd` is now a static method taking `(manager, adUnitId, failedCallback, onLoadedCallback)` typed as `Function0`. Kotlin can't use named arguments on a Java method, and the call has to go through the class, not an instance.

So I'll switch the fields and the supertype to `Function0<Unit>` and drop the import. I'll call `InterstitialSingleReqAdManager.loadAd` positionally: first `manager`, then `fallbackAdUnitId`, then `callback` unwrapped in the third slot, then the `InterstitialLoadAds1Callback` wrapper around `onFailure` in the fourth. The naming here reads oddly: in `requestAds`, what lands in `onFailure` is actually `onLoadedCallback`, so it's worth confirming the slot order against the Java signature.

`InterstitialLoadAds1Callback` probably needs the same type change. The reward helpers follow the same pattern. A test should pin that invoke uses the fallback unit, forwards `callback` as-is, and tolerates null callbacks.